Several small defects in the data helper object need fixing. `transToString` prints wrong dates: the year can be off around New Year and the day shows the day of the year, so February 1 reads as 32. When preparing an image for upload fails, the error is swallowed without a trace, and the request just goes out with no file. The photo watermark puts the address and the timestamp on one line instead of stacking them. Saving a compressed image can also leave the output file open if writing fails. Dates, diagnostics, the watermark and file handling should all behave correctly.

`transToString` uses the pattern "YY-MM-DD HH-mm-ss". In SimpleDateFormat, `Y` is the week year and `D` is the day in the year. That explains the wrong years at year boundaries and the day values above 31. The fix is "yy-MM-dd", which gives calendar year and day of month. I keep the hour separator "HH-mm-ss" as it is, because callers may depend on that shape. A test should format fixed timestamps under a pinned time zone. One should fall on February 1, which must give "02-01". One should fall in the last days of December in a week that belongs to the next week year, and its year digits must stay the calendar year.

Both `upload` and `uploadForPre` catch Exception and do nothing, so a missing file or a failed compression just gives back a map without the file part. I still return the map, since callers probably expect one, but I log the exception under a "DataUtils" tag. The `Log` import needs checking.

For the watermark, `time` is built as gpsAddr plus "\n" plus the date. `Canvas.drawText` does not break lines, so the output is wrong. I split on "\n" and draw each line. I keep the anchor: the last line's baseline stays at h * 14 / 15 and x stays at w / 10. Earlier lines go up by `paint.fontSpacing` each. This also covers a gpsAddr that itself contains newlines. Text from a long address could run off the top on very small images, but that is unlikely. I use this rather than StaticLayout because it is smaller and keeps the stated coordinates.

For the file write, `fos.close()` is skipped if write throws. Wrapping the FileOutputStream in `use` closes it on every path. The catch block still returns the File, possibly partly written, and the existing comment describing that stays accurate.